The list adapter hook is called `bindFooter`, and it takes a `ListFooter`. But the adapters use it to fill the summary row at the top of the list, such as the share count and total earnings. The naming should say "header" so readers are not misled about where the view appears.

In this fragment, the adapter's `bindFooter(ListFooter holder)` fills `textViewShareCount` with the share-success count, defaulting to "0" when empty. It also builds a spannable total-earnings string from `totalProfit` through `centsToYuan`. Other adapters' comments already call this view the header: `SignedBenefitAdapter` says "reassigned on every header bind", and `RebateListAdapter` speaks of the header still filling. So the code means a header but is named footer. The fix is a straight rename to `bindHeader(ListHeader)`, and the body stays the same. That beats adding a comment, which would leave the mismatch in place.

The abstract method and the holder class in the adapter package probably have to be renamed first. Then every `BaseListAdapter3` subclass has to move together or compilation fails. That includes the empty overrides and the MCC adapters' javadoc. A test should check that the share count and earnings text still bind, and that "0" appears when the values are empty.